The now-playing sheet's tests never check that the playback controls compose. Nothing catches it if the sheet, with the volume bar turned on, stops showing the elapsed and remaining times beside the progress slider. A test should cover the controls and the progress times.

The sheet's existing tests start a song through startPlaying and check what the composer shows: the tip, or the lyric lines once a lyric file is present. None of them turns on the volume bar. None opens with a lyric pause. None asserts anything about the controls under the progress slider. So the controls' time texts, and the dots a pause shows, are never composed under test.

I mean to add one test in the same style. It calls SettingsLibrary.INSTANCE.setNowPlayingShowVolumeBar(true), then plays song 3, "Gamma", with a word-timed lyric whose first line is empty, so a pause comes before the first line. The shown texts should contain "0:00" for elapsed time and "-0:00" for remaining. Playback has not advanced, and I expect the duration to read as zero in this setup, though that needs a check. I assert only on membership, not on order, so any extra texts from the volume bar or the pause dots cannot make the test brittle. The volume setting may carry over to later tests, so I should check whether the reset after each test covers it.